The editable grid produces bad row data and a broken toolbar config in some cases. Columns typed "datetime" are not formatted like "date" columns, and columns of any other type not handled earlier are left out of the row entirely, so values shift into the wrong columns. A toolbar with no buttons also loses part of its generated script. Every column should be emitted, and an empty toolbar should render cleanly.

When building each row's JS array, the value branch only formats a column when its type is "date". It strips " CST " from the text and quotes it. A "datetime" column, or any type that misses both the earlier branch and this one, appends nothing. The row then has fewer entries than there are columns, and later values slide left. I'll treat "datetime" the same as "date". I'll also add a final fallback that quotes whatever readProperty returns, so every column always contributes exactly one entry. That is simpler than listing each type. This branch now calls equalsIgnoreCase on getType() directly, so I still need to check whether the type can be null at this point.

Toolbar generation removes the trailing comma by deleting everything from lastIndexOf(",") to the end, whether or not the buffer ends with a comma. With no buttons, that probably cuts into earlier config, or throws when no comma is found. I'll delete only when the last character is a comma. That assumes the buffer is non-empty, which it probably is once the array has been opened. Tests should cover a datetime column, a column of an otherwise unhandled type keeping the row length right, and a toolbar with zero and with several buttons.